The Room DAO implementation CacheDao imports its Room, Room utility and SQLite support types from short, wrong packages (room, roomutil, app.db). These do not line up with the real AndroidX libraries, so the class won't compile against them. It should reference the proper AndroidX packages.

CacheDao implements OrderDao and holds a RoomDatabase. It uses EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. Today these come from bare packages like room, roomutil and app.db. Those are probably not what the project's Room dependency provides, so the types won't resolve. The fix is to point each import at its AndroidX home: androidx.room for the core classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The app.component.PairCombiner and entity.OrderBean imports stay as they are. I'll keep to imports only and leave the class body unchanged.

The database classes are being moved to the same packages, including OrderDatabase_Impl, which builds CacheDao. So the DAO has to agree with them, or its RoomDatabase field won't match the one the database passes in. I still need to check whether the body calls anything under an unclear name that must be renamed too. The main test is that the module compiles and that an insert-then-query round trip through CacheDao works against an in-memory OrderDatabase.